Opening the table-column info for a sign-up course that has no course type currently fails instead of returning a result. A course without a type should simply yield an empty column list, so statistics views keep working for untyped courses.

Right now getTaleColumnInfo fetches the course, then fetches its TrainSignUpType by course.getCourseType(), loads trainMobileSignColumnList into it ordered by columnIndex, and maps each column to a label/prop NutMap. When courseType is null or blank, the type lookup finds nothing, and type.getTrainMobileSignColumnList() throws. Handing a null key to the dao fetch is probably a problem in its own right. So I pass an empty string when StrUtil.isNotBlank fails, which should make the fetch return no row. Then I use List.of() as the column list when type is null. The fetchLinks call still gets the possibly null type. It probably tolerates that, but I need to check.

The sibling service's isSignFull and isSignFullByUnionId get the same blank-key guard and null checks on type. There, a missing type counts the user themself toward the registered total. In the test, I add an untyped copy of the course with courseType set to null, and assert that getTaleColumnInfo returns an empty list for it. The typed course must still return its single column.